A Text actor drawn with an actor scale other than 1 permanently changes the shared font's scale, because the multiplied scale is never undone. The text grows or shrinks every frame, and every other user of that font is affected. Scaling one Text should affect only that actor's own draw. Also, the x and y given to the constructor should place the actor there.

In draw, Text multiplies its own scaleX and scaleY into bitMapFont's current scale by writing straight to the font's data, and nothing restores it afterwards. Only an actor scale of 1 is harmless. With a scale of 2, each frame doubles the font again, and the font is shared, so any other actor using it, such as Assets.font_arial, inherits the drift. I will read the font's scale into fontScaleX and fontScaleY before scaling, then put those values back right after bitMapFont.draw. That keeps the centring math, which uses layout measured at the scaled size, exactly as it is. I considered giving each Text its own font copy, but the isNeedScale path in the constructor deliberately sets scale on the shared data so every user sees it. A save-and-restore keeps that behaviour and costs only one extra setScale call per draw.

Separately, the constructor calls super(160, 30, true) but never applies the x and y it appears to receive. I will call setPosition(x, y) after super. A test should find a Text on the stage and set its scale to 2. It should draw it inside batch begin and end, then assert that the font's scaleX equals its value from before the draw.